Components read the analytics client through several inconsistent routes: ClientAmbients.localAnalyticsClient, ClientAmbients.analyticsAmbient, getter calls, and a separate LocalAnalyticsAmbient. The goal is one top-level analytics ambient (and one experiment ambient), so every component resolves the client the same way.

RenderBaseVoiceHeader currently gets its AnalyticsClient from ClientAmbients.localAnalyticsClient.current. Other components use different names for what is probably the same CompositionLocal. BaseTopBar and BaseButtonDock read ClientAmbients.analyticsAmbient. BaseMessageCard and BaseModal call getAnalyticsAmbient() and getExperimentAmbient(). BaseProgressBar reads LocalAnalyticsAmbient. With this many aliases, a component can end up reading a different local than the one the host provides. I want a single app.analytics2.analyticsAmbient and experimentAmbient, imported directly, with every access site switched over.

In this file the change is small. I swap the import and read analyticsAmbient.current, and the rest of the header stays the same. Once all call sites move, the old ClientAmbients members and LocalAnalyticsAmbient probably have no users left. Their removal, and any providers or tests that still use the old names, still need a look. A test should provide a fake AnalyticsClient through analyticsAmbient and check that the header receives that same instance.